In the news preview screen's share action, the local variable that holds the Play Store link is called `appName`, but it stores a store URL and not a name. Give it a name that says what it holds, so readers of the sharing code are not misled. Shared text must not change.

When the FAB in NewsPreviewActivity is tapped, the code builds a Play Store details URL from applicationContext.packageName and keeps it in a local `appName`. It then puts together the share text: headline, a blank line, body, a blank line, the down_load_application string, and the link on its own line. The name `appName` doesn't match what the variable holds. Someone reading it could think the app's label goes into the text, or could "fix" it by swapping in the real app name. I'll rename it to `appLink`, which says it is a URL.

This is a rename only, so I need to change both the declaration and the one interpolation in shareBody. The variable is local to the click listener, so nothing outside it is affected. The shared string stays exactly the same, and the comment describing its layout is still accurate. No new test is needed. If there is a test on the share text, it should still pass without edits.